The GPS location code no longer builds after the engine's event classes were reorganized. The position message now sits with the other engine events, and the NMEA fix parser has a new name. The GPS device must compile and keep reporting fixes to the map as before.

Right now this class still imports PositionMessage from the old app.engine.message package and builds its fix with NmeaPosition from app.gps.nmea. PositionMessage now lives in app.engine.event, the same package as GpsStateEvent. It wraps an app.net.message.GpsPosition for the current scene. The NMEA parser class is now called GpsPosition within app.gps.nmea. That clashes with the app.net.message.GpsPosition this file already imports. Importing both under the short name is impossible, so I keep the network one imported and fully qualify the NMEA parser at the one spot where the extraInfo string is parsed.

I am changing names only. The isValid check, the state of 2 on an invalid fix, and the GpsStateEvent post should stay exactly as they are. GpsTracker already has the same PositionMessage import move, and probably other places that used the old names need a look too. The live map test should pin down that a valid fix still reaches the scene as a PositionMessage.